The prepared statement wrapper in the datastore layer sends every parameter to two underlying statements, the main one and the cache one. For stream parameters set through setAsciiStream, setUnicodeStream, setBinaryStream and setCharacterStream with a length, it hands the same InputStream or Reader object to both. A stream can be consumed only once, so one of the two statements probably ends up with empty or partial data. Both statements should receive the full, identical content of the stream parameter, so that the main database and the cache hold the same values.

Right now the four length-taking stream setters each forward the caller's `x` or `reader` to `main_stmt` and then to `stmt`, the same object both times. Many drivers read the stream lazily at execute time, and some read it right away when the parameter is set. Either way, whichever statement reads first drains the stream and the other one gets nothing or a truncated remainder. The scalar setters have no such problem because their values can be handed over twice. Streams are the only parameters that carry this kind of state.

The fix is to read the stream's content once into memory and give each statement its own fresh view of it. For byte streams that means reading up to `length` bytes into an array and wrapping it in a new `ByteArrayInputStream` for each call. For the Reader variant it means reading into a char array and wrapping it in a `CharArrayReader` each time. I could try something like a tee or mark/reset scheme, but not every stream supports mark, and a tee would still depend on the order in which the two drivers read. Buffering the data is simple and gives the same result no matter when each driver reads. The cost is holding the value in memory. Since the caller has already given an explicit int length, that memory is bounded by what they asked for.

For edge cases, I check a null stream first and return null, so the null passes through to both statements as it does today instead of throwing. A negative length is clamped to zero with `Math.max` so the array allocation does not fail. The read loop runs until the buffer is full or `read` returns a negative value, so a stream shorter than `length` is handled, and `Arrays.copyOf` trims the array to what was actually read. I still pass the caller's original `length` to the drivers, as before. If the stream turns out shorter, the driver may complain. That is the same contract the caller already had. An `IOException` from reading is wrapped in a `SQLException`, because that is the only checked exception these setters declare. The byte and char read paths are nearly identical, but their types differ, so I keep two small helpers rather than force a generic one.

The class probably also has other stream setters, for example versions without a length or with a long length, plus Blob/Clob overloads taking streams. Those likely share the same double-consumption problem and still need a look. I am limiting this change to the four int-length methods, where the length bounds the buffer.

A test should use a mock or recording statement pair and check that both `main_stmt` and `stmt` receive streams yielding the exact same bytes or chars. It should cover a stream shorter than `length` and a null stream passed to both. It should also check that an `IOException` thrown by the source surfaces as a `SQLException`.